The start-run harness hides things a reviewer needs to see. When an action starts an activity or service, it prints only the intent's URI form. That form leaves out a shared stream's Uri, an e-mail address list, and the real intent inside a chooser, so share and send flows cannot be checked from the output. Copying to the clipboard leaves no trace at all. A "type" action whose text contains a colon is split at the wrong place, so the text is cut short. The output should show these extras and clipboard changes, and typed text should arrive intact.

Today StartRun reports every started activity and service with `started.toUri(0)`. That covers the tile click path and `printStarted`, which the scripted actions for activities and overlay services both call. `toUri(0)` writes the action, data, component and simple extras. It drops extras it cannot put into a URI: a Parcelable such as the Uri under a stream key, an array such as an address list, and a nested Intent such as a chooser's target. For a share or send flow that leaves only a chooser action with nothing inside it, which is the part worth checking.

I will route every print through one `describe(Intent)`. It starts from `toUri(0)`, so existing output stays a prefix of the new output. After that it adds one indented line for each Parcelable, object-array or Intent extra, which the URI form skips. I walk the keys in a TreeSet so the order is stable from run to run. A nested Intent has to be tested before the general Parcelable case, because an Intent is itself Parcelable. It is described recursively, and its lines get one more level of indent by replacing its newlines. `Object[]` values go through `Arrays.toString`. Other Parcelables print with their `toString`, which gives the readable string for a Uri. Strings and primitives are not repeated, since `toUri` already carries them. A null extras bundle simply yields no extra lines.

For the clipboard I read the primary clip from ClipboardManager after each action, next to `printToast`. I print its first item's text only when it differs from the last text seen. Without that check, an earlier copy would be repeated after every later action. The last value lives in a static field. It also follows the clipboard back to null without printing, so a later copy of the same text is still reported.

The "type" bug comes from the action parser. Both the label and the argument may hold colons, and the parser splits at the last colon of the rest. That fits a slider value or a key name, but typed text such as a time or a URL then loses everything before its last colon. Splitting at the first colon would break labels that hold colons. So for "type" only, I try each colon from left to right and take the first one whose prefix `inspector.shows` reports as a label on screen. If no prefix matches, I fall back to the first colon. The other argument actions keep the last-colon rule. With no colon at all the split index is -1 and substring still throws, as it did before. This trades one ambiguity for another when the part of a label before one of its colons happens to match a shorter on-screen label. Preferring the shortest match seems right, because typed text is the part more likely to hold arbitrary colons.

Fixtures may need to make installed apps look more like real launcher apps, so that pickers that depend on them produce output worth describing. That is worth a look alongside this work.

Tests should pin down four things. A share action's output should list the stream Uri and the chooser's inner intent, indented under its key. An address array should print as a bracketed list. A "type" into a labelled field with text like "10:30" should arrive whole. A copy action should print the clipboard line once, not again after the next action.